The image-loading listeners are built against a set of wrapper interfaces (LoadListener, ImageTarget, SourceType, TaggedDispatcher) instead of Glide's own request API. The result callbacks therefore don't line up with what Glide calls, and the listeners can't be attached directly to a Glide request. BitmapLoadListener should implement Glide's listener contract with Glide's target and data-source types, and it should report back to an ImageLoadTarget callback. Callers can then hook it into Glide requests directly.

Right now BitmapLoadListener implements LoadListener. Its onLoadFailed and onResourceReady take ImageTarget and SourceType, and its constructor takes a TaggedDispatcher as the callback. The field it stores that callback in is already typed ImageLoadTarget, though, so the constructor parameter and the field disagree. On failure the listener logs under the lock and posts a BitmapLoadErrorTask to the main looper. On success it casts the resource to Bitmap and updates timing under the same lock. None of that behaviour needs to change. The problem is only the contract: Glide invokes RequestListener.onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), and the current signatures don't match those.

I could keep the wrapper interfaces and adapt them at each call site. That leaves two parallel type systems in place, and BitmapBatchListener, ImageLoadListener and SpeckleInfoObserver are all moving straight to RequestListener, Target, DataSource and RequestBuilder anyway. So I'll swap the imports, implement RequestListener, retype the two overrides, and change the constructor parameter to ImageLoadTarget so it matches the field. Any caller that currently passes a TaggedDispatcher will probably need updating, and I still need to check where this constructor is called from.

The rest of the class body should be checked for leftover uses of SourceType or TaggedDispatcher. The return values and the lock usage stay exactly as they are. A test should attach the listener to a Glide request and confirm two things. First, a successful load reaches onResourceReady with a Bitmap. Second, a failure posts the error task with the GlideException.